The video picker list leans on RecyclerView and Glide members whose names are unclear and whose meaning is not documented: a one-letter lookup on the RecyclerView, and a thumbnail request built by hand with raw field writes. This is fragile and hard to read, and a library update could break it without warning. The adapter should use the documented RecyclerView and Glide calls, with the same behavior: a center-cropped thumbnail from the video's media uri that cross-fades in over 300 ms. Its click callbacks and list differ should also be easy to reach from the Java fragment that hosts it.

Right now `positionOf` calls `recyclerView.J(view)!!` and reads `layoutPosition` from the result. The thumbnail code in `onBindViewHolder` gets a request manager from `com.bumptech.glide.b_2.f(fragment)`. It then builds a `g_2<Drawable>` from that manager's fields and assigns `F` to the media uri and `H` to true. It calls `j()` and casts the result, and attaches a `b3.c_2` whose `a` is set to `k3.a_2(300)` before calling `w(holder.thumbnailView)`. I read `J` as the containing-view-holder lookup, `F`/`H` as setting the model, `j()` as center crop, and the `c_2`/`a_2(300)` pair as a 300 ms drawable cross-fade. That reading is an inference from how the request is used, and it matches what `VideoLoadedFragment` does for its own thumbnail.

For the replacement I'll use `recyclerView.findContainingViewHolder(view)` in `positionOf`. It keeps the `!!` and the `layoutPosition` read, so it still throws when the view isn't inside a holder. For the thumbnail the chain becomes `Glide.with(fragment).asDrawable().load(video.getMediaUri())`, then `centerCrop()` cast back to `RequestBuilder<Drawable>`, then a `DrawableTransitionOptions` with `crossFade(300)` passed to `transition`, then `into(holder.thumbnailView)`. I'm keeping the same step-by-step shape, including the intermediate variables, rather than collapsing it into one fluent chain. That keeps this change to swapping calls, and the whole block stays inside the existing try/catch that prints the stack trace.

The host fragment is Java, so plain Kotlin properties show up there as getters and setters. Marking `onItemClick`, `onItemViewClick` and `onItemLongClick` with `@JvmField` lets the fragment assign them directly. The long-click callback moves to `ItemCallback<Int, Unit>` from `app.functions`, the same type `MyAudiosAdapter` uses for its `onItemClick` and `onCheckChanged` callbacks. That means whatever invokes `onItemLongClick` inside this adapter, and whatever assigns it, needs a look so the call site and lambda shape still match. `differ` becomes public, probably because the fragment submits lists or reads `currentList` directly. I need to check that nothing else depends on it staying private.

A test should pin down a few things. `positionOf` returns the holder's `layoutPosition` for a child view and throws for a view not attached to any holder. The bounds check still rejects -1 and positions past the end of the differ's current list. A bound row loads the video's media uri into `thumbnailView` with center crop and a 300 ms cross-fade. A Java caller can set the three callbacks as fields, and a long click reaches `onItemLongClick` with the right position.